In the ingredient search dialog, sendResult takes a parameter named REQUEST_CODE. It hides the class constant of the same name, and it actually carries the result code that goes to the target fragment. The name misleads readers about what is passed back, so it should say what the value really is.

Today sendResult(int REQUEST_CODE, …) builds an Intent. If the selection is empty it only dismisses the dialog. Otherwise it puts both ingredient lists into extras and calls getTargetFragment().onActivityResult(getTargetRequestCode(), REQUEST_CODE, i). The request code comes from getTargetRequestCode(), so the parameter sits in the result-code slot. Because it shares its name with the class constant, a reader can easily think the constant is being sent, or that the two codes are mixed up.

I'll rename the parameter to resultCode and use it in the onActivityResult call. Behaviour stays exactly the same: the same value goes to the same argument, and the empty-selection branch is untouched. I won't rename the constant itself, because other callers probably reference it. The sibling dialogs (the Need and Search2 variants) have the same shadowing pattern, so they get the same rename. Search2 also carries a doc comment that only explains the confusing name, and that comment becomes unnecessary. Since this is a pure rename, there is no new behaviour for a test to pin down.